The OpenHome services, Credentials among them, are only tested by calling their Java methods directly. The test harness builds each service with no actions and no state variables, so nothing checks that a control point can invoke an action, gets the right output arguments and error codes, or receives the right evented state. For Credentials I want its actions (GetIds, SetEnabled, Get) and its SequenceNumber eventing confirmed end to end through the UPnP binding. Mismatches in names, types or error codes would otherwise only appear with real control points.

Right now `create` in CredentialsServiceTest records every raw `PropertyChangeEvent` name from the service's property change support. The shared harness builds a bare `LocalService` with empty action and state-variable arrays. The services therefore run as plain objects. Nothing checks what jupnp derives from them, nor the list of evented state variables that a subscriber would actually receive. The fix belongs in the harness: read the service class with the annotation binder, so the real actions and state variables exist. The services themselves also need annotations, ProductService included.

With that in place, I switch the event listener to the harness helper. It unpacks `ServiceManager.EVENTED_STATE_VARIABLES` into state-variable names, so `events` holds what a subscribed control point would see rather than internal property changes. The existing clear scenario now expects `sequenceNumber` to be 3 rather than 2. That follows from how the service counts changes after its own update. I still need to check it against the service code rather than simply accept the new number.

The new test drives everything through `RecordingHost.invoke` with string inputs, the way a request arrives. GetIds should return a space-separated list. I compare it as a set of "tidalhifi.com" and "qobuz.com", so ordering is not pinned. SetEnabled for qobuz.com with "0" must succeed, and a following Get must report Enabled as boolean false, which checks the type conversion. The current SequenceNumber state should be `UnsignedIntegerFourBytes(1)`, and the only evented variable should be SequenceNumber. A Get for an unknown id must fail with error code 800, which pins the service's own error rather than a generic invalid-args code.